The AppGraph interface is scattered with bare marker comments such as "// A2", "// A3" and so on up to "// A9". They sit above various component factory methods and explain nothing, so anyone reading the dependency graph has to wonder whether they carry meaning. There is also a stray double blank line after the HiveActionsComponent accessor. I want these leftover markers and the extra blank line cleaned out so the interface reads cleanly, with no change to any declared method, signature or injection behaviour.

AppGraph is the top-level injection interface. It declares many subcomponent factories and accessors: createLoginComponent, the DashboardComponent plus method, the LocationComponent and HiveActionsComponent plus methods, ActiveHubComponent module, MimicComponent plus, the cameraRepository accessor, and hiveCamSettingsComponent. Several of these are preceded by a one-line comment holding only a letter and a digit, A2 through A9. They say nothing about the method that follows, and their order in the file is not sequential (A9 comes before A5, A7 after A8), so they are not a readable sequence. They are probably leftover bookkeeping markers. Right after the HiveActionsComponent declaration there are two blank lines where the rest of the file uses one.

The problem is only readability. Markers with no meaning make a reader go looking for a convention that does not exist, and they clutter an interface that is already dense with fully qualified type names. The fix is to delete each marker comment and collapse the double blank line to one. I am not going to replace the markers with descriptive comments. The method names and return types already say what each factory produces, and new prose would only be something else to keep in sync. I am also not using this cleanup to reorder or group the declarations. That would make the change harder to review and mix a cosmetic edit with a structural one.

For edge cases, I need to make sure every deletion takes only the comment line and not the line after it. Several markers sit directly above multi-line declarations such as the createLoginComponent method, the DashboardComponent plus method and the MimicComponent plus method, so a careless edit could clip a parameter line. Since this is an interface processed by an annotation processor, any accidental change to a signature would show up as a generated-code or compile error. An unchanged build is the main check.

Other files are changing alongside this one. If they carry matching markers, those should be handled the same way for consistency, but I still need to check whether anything there refers to these labels. Nothing in this interface depends on them. I should also grep the project for "A2" through "A9" in this comment style. If any document or script uses them as anchors, it would be left pointing at nothing.

No behaviour changes, so there is nothing new for a unit test to assert. The right check is that the project still compiles and the generated component still provides every factory method declared here with identical signatures. Existing tests that build subcomponents through AppGraph, such as login, dashboard, location and camera settings, should still pass unchanged. That confirms only comments and whitespace moved.